Emptiness checks across the app are split between two string helpers, StringUtils2 and StringUtils3. Many classes already import StringUtils3 alongside the older one. We want every call site, including the punch-limit time bean's getters, to use StringUtils3 only. One helper keeps the behaviour consistent, and StringUtils2 can then be retired. A null or empty punch time must still read as -1, meaning no limit.

PunchLimitTimeBean holds the on and off punch windows as strings. Each of its four getters (getPunchOnStartTime, getPunchOnEndTime, getPunchOffStartTime, getPunchOffEndTime) calls StringUtils2.isEmpty first. On null or empty it returns -1, which the range checks treat as no limit. Otherwise it hands the string to PunchTimeUtils.parseTimeToMinuteMillis. I swap the import and the four calls to StringUtils3.isEmpty and leave the control flow alone. The same swap goes into the loaders, dialogs, activities, fragments, view model and adapter that still reference StringUtils2. Several of those files already import StringUtils3, so the replacement leaves a duplicate single-type import. Java tolerates that, but I should tidy it.

The one real risk is semantics. I still need to check that StringUtils3.isEmpty treats null and "" the way StringUtils2.isEmpty did. Whitespace-only input matters most. If StringUtils3 trims and StringUtils2 did not, a blank punch time that used to reach the parser would start returning -1. That would quietly widen a window to unbounded. The trimmed-text callers in the UI would not notice either way, since they trim first. Tests should pin each getter: null and "" return -1, a valid time returns the parsed minute millis, and whitespace-only input behaves as it did before.